In the diary comment list, recycled rows sometimes show stale content. A comment with no picture list can still show the photos from the comment that was bound to that row before. A comment with no links can still show an earlier comment's link-post card. Tapping like on a comment that has no vote data crashes the app. Long-pressing a comment opens the comment menu but also triggers the normal tap action. Each row should show only its own comment's pictures and link post, liking should do nothing when vote data is missing, and a long press should only open the menu.

The bind code for this view holder only sets visibility in some branches, so a recycled holder keeps whatever the previous bind left. For pictures, `photosWidget` is hidden only when `getPictureInfos()` returns an empty list. A null list skips the block entirely, and the comment says so outright. `bindLinkPost` has the same problem: with a null `getLinkOthers()` it returns early without touching `linkPostLayout`. When a post link is found, it loads the avatar and sets the title but never makes the layout visible. So a row hidden by one bind could stay hidden for a later comment that does have a link. The fix is to make each branch set visibility explicitly. A null picture list hides `photosWidget` the same way an empty one does. A null link list hides `linkPostLayout`, and a found link post shows it. I update the comments to match. For link lists that are non-null but contain no post link, I still need to check what the code after the loop does with the layout.

The like click handler calls `comment.getVote().isVoted()` right after the login check, so a null vote throws. I return early when the vote is null, after the login check, so logged-out users still get the login dialog. Adding a default vote object is an alternative, but it would reach beyond this holder.

The long-click listener returns false after `showCommentMenu`. That tells Android the event was not consumed, so the click listener fires as well. Returning true stops the tap from following the menu.

Tests should bind a comment with pictures and then one with a null list to the same holder, and check that the widget is gone. They should do the same for links going from present to null and from null to present. A like tap with a null vote should neither crash nor show a toast. A long press should open only the menu.